On the keyboard's AI input bar, tapping the clear, paste, scan or microphone buttons does nothing, because those buttons are never given click handling when the view is set up. They should respond like the controls in the other keyboard views do.

Right now AiInputView.viewInitialized only posts a deferred requestFocus, so the bar inflates R.layout.item_ai_input_view and takes focus, but no click wiring ever runs for its clear, paste, scan and microphone controls. The other keyboard views probably do their listener setup by posting a TaskRunnable with a view-specific index to the UI queue, so the gap here is just that this view never schedules its own. I'll post TaskRunnable(7, this) at the start of viewInitialized, matching that pattern, instead of writing inline setOnClickListener calls that would go against how the sibling views are built. Posting it keeps the setup out of the initialisation pass, and it still runs before the focus request already queued behind it.

The microphone path opens SpeechToTextBottomSheet through AiInputClickListener. That sheet's field is being renamed from speechToTextModel to callback at the same time, so the assignment there has to change to match. I still need to confirm that index 7 in TaskRunnable really dispatches to the AI input bar's listener setup. A test should tap each of the four controls and check that clear empties the field, paste inserts clipboard text, scan shows the media picker and the mic opens the speech sheet with its callback set.